The local broadcast wrapper is called BroadcastHelper, which doesn't say that it only delivers inside the app. Some callers use getInstance and others use getManager to get the same thing. We want one clear name and one way to obtain it across the codebase. That makes call sites easier to read and keeps new code consistent.

Today VersionUpdateReceiver holds a lazily built broadcastHelper typed as BroadcastHelper. It is obtained through BroadcastHelper.getInstance using the attached soundToggleView's context. Elsewhere, such as GirthMeasuredDataHelper and LocalHtmlActivity, the same helper is reached through getManager instead. That leaves two accessors doing the same job under a name that hides the local-only scope. I'm renaming the class to LocalBroadcaster and moving every caller to getInstance. This is better than keeping BroadcastHelper as an alias, because an alias would let the old name and getManager keep spreading.

In this file I only change the import and the declared type and factory of broadcastHelper. I keep the property name, so callers of register and unregister are untouched, and the lazy context lookup stays as it is. Attaching the view before first use remains required, since the delegate still dereferences soundToggleView's context with a non-null assertion. The other senders and registrants need the same swap, including Java callers such as SetGoalActivity and OtaEventUtil. Behaviour should be identical, so a test should check that a broadcast sent through LocalBroadcaster still reaches receivers registered through it. That includes initial_data_close and broadcast_h5_reload.